The loop that tells a SurfaceView's holder callbacks that the surface exists is copied in two places: the app-driving host code (Start's view walk) and the screen tests (ScreensTest). Both should reach the same behaviour through one shared piece of code, so the two copies cannot drift apart.

Right now Start.walk and ScreensTest.surfaceOf each hold their own copy of the same loop. It takes the SurfaceView's Robolectric shadow, gets the fake surface holder, and calls surfaceCreated with view.getHolder() on every callback registered there. Start runs it once per new SurfaceView, guarded by the surfaces set. The test runs it after idling the main looper. Any fix to how surfaces are brought up has to be made twice. Device already holds host-side Robolectric setup that uses shadowOf, such as the app-ops mode for write settings, so a static helper that takes a SurfaceView belongs there.

Both callers then make one call, and each drops its SurfaceHolder import. Callbacks are still fired in the order getCallbacks returns them. Start still guards with its set so a view is not signalled twice, and the helper itself does no deduplication. The screen tests that use surfaceOf should keep passing unchanged, which shows the shared path matches the old loops.